A comment above the sound-file list in Screen1 says both ImagesListPicker$AfterPicking and MusicListPicker$AfterPicking index into that list by SelectionIndex. The image picker reference misleads readers about what depends on this list. The comment should name only the music picker.

The REPL branch in Screen1 builds a five-element list of .wav names from LList.list1 plus chain4 and registers it as the global Lit17. A comment above it says Lit18 holds five markers. It also says two handlers, ImagesListPicker$AfterPicking and MusicListPicker$AfterPicking, index into this sound list by SelectionIndex. The image picker probably indexes its own image list instead, so naming it here tells a maintainer that image selection depends on the order and length of the sound files. I still need to confirm that in the ImagesListPicker handler before rewording.

The fix is only to the comment. I keep the facts about five sound files and Lit18's five markers, and I drop the image picker from the indexing claim. No code behaviour changes, so there is nothing for a test to pin down. I will check whether any other comment repeats the same claim about the image picker.